Callers that track COI events per page have nowhere shared to keep them. They need a place to hold each page's pending view, close and digg events, keyed by page, and a hook to emit the COI cards' open event once the page's data loads. Without this, that tracking code has nothing to build against.

CoiEventReporter today offers only report(viewModel), which does nothing. Other code needs two more things from it. First, somewhere to stash the pending view, close and digg events of each page, keyed by a string for the page (its view model's hash). Second, an entry point for the open event of a page's COI cards once its data loads. I am adding three maps for those events, viewEventMessages, closeEventMessages and diggEventMessages, each a ConcurrentHashMap because pages may touch them from different threads. I am also adding obtainOpenCoiEvent(viewModel). Like report, it sends nothing for now, and its doc says so, so no caller mistakes it for a working reporter.

Everything gets @JvmField or @JvmStatic so Java callers can reach it as static members, like the other helpers changing alongside it. The maps hold Any because the event payload type isn't settled. Entries are never removed here, so the callers probably have to clear a page's key when it closes; that needs a look.

A test should check that each map starts empty and accepts concurrent puts. It should also check that obtainOpenCoiEvent returns without side effects for any view model.